On the product details screen, tapping one of the three compare product images (or the matching path that selects a compare product by its productId) crashes the app when that product's variant metadata has fewer than three entries. The code expects storage, color and ram at fixed positions. Some products, probably ones with no RAM variant, have no third entry. Selecting such a product should not crash: ram should be treated as missing, and the rest of the selection should apply as it does now. Users comparing these products currently lose the screen entirely.

Today each of the three compare image click listeners (product1, product2, product3) copies the chosen compare product's values into the activity's selection fields. The branches keyed on compareProduct!![n].productId do the same. They read metKeyValue by fixed position: index 0 for storage, 1 for color, 2 for ram. The reads use get() behind safe calls. The safe call only protects against a null list. It does not protect against a list that is too short. So a metKeyValue with two entries throws an index-out-of-bounds exception on get(2), and the comment above the listeners says as much.

The cause is that ram is not always present in the metadata. A product whose metKeyValue holds only storage and color has no index 2. Since the crash happens on the ram read, I'll switch that one access to getOrNull(2) in all six places. The existing ?.ram chain then yields null, and toString() on that gives the string "null" for txtRam. That is the same result the code already gives when the list itself is null or the entry has no ram, so downstream code should see a value it already receives in those cases. I'll update the comment to say a list without index 2 now gives a null ram, while productId, absolute_price and productMetaId must still be non-null.

I could also guard indexes 0 and 1, or look entries up by key instead of position. That would be a broader redesign of how metKeyValue is read. The failing case is the missing third entry, so I'm keeping the change to the ram read. The storage and color reads stay on get(), so a list with fewer than two entries still throws. I'm not claiming those cases are handled, and they probably need a separate look if such data exists. Likewise, compareProduct?.get(n) still uses get(), so fewer than three compare products would still throw there. I leave that untouched.

For edge cases: a list of exactly three entries behaves as before. A list of two now sets txtRam to "null" instead of crashing, and the remaining assignments in the block (price, offer, and so on) go on to run. A list longer than three still reads index 2 as before. Whatever consumes txtRam afterwards needs a check to confirm it copes with the "null" string. It may display it or use it when matching a variant. I believe it already meets that value when ram is absent on the entry, but I should verify it.

The six blocks are near-duplicates, so I have to be careful to apply the same edit to each. I should not miss the three branches further down that select by productId, since they repeat the listener logic. Nothing outside this file needs to change for this fix.

A test should build a compare product whose metKeyValue has only storage and color entries. It should trigger selection through a listener and through the productId branch. It should assert that no exception is thrown, that txtRam is "null", and that txtStorage, txtColor and the price fields match the product. A second case with three entries should confirm ram is still read from index 2.